When an audio link carries several tracks, the player's title shows the track number as "position/total", for example "1/2". When I press the next button, the title updates. But when a track simply finishes and the player moves on to the next one by itself, the title keeps showing the old number. A listener then sees "1/2" while track two is playing. The title should show the current track every time playback moves on, whether by the button or because a track ended. That way the position on screen always matches what is heard.

In AudioPlayActivity, onCompletion does the same wrap-around as the next button. On the last index it goes back to 0, and otherwise it moves forward by one. It then calls playerInit and playerPlay. The comment there even says the title is not rewritten. The next button does rewrite it, so the two ways of moving to a new track disagree. The fix is to set mTextViewTitle to position+1 "/" list.size() after the index is adjusted, the same form the button uses. I could pull the title update into a shared helper used by both paths. But a one-line set keeps the change small and matches the existing code, and the comment can just say the two paths now share both the wrap-around and the title.

On edge cases: with wrap-around, finishing the last track sets position to 0, so the title goes back to "1/total". That is correct, because the first track plays again. With a single track, the title stays "1/1". The title must be set after position changes and before or around playerInit. Otherwise it would lag by one.

The test belongs in HubToolsTest next to the other link tests. It taps an mp3 link whose urls array holds two tracks, confirms the dialog, and builds AudioPlayActivity from the intent that comes next. It then finds the title view by its "1/2" text. It fires the completion listener through the shadow of the static AudioPlayActivity.mp. Finally it checks that the title reads "2/2". The test needs ShadowMediaPlayer's media info provider set to a fixed duration so that prepare succeeds.

One caution: I must not idle the main looper after preparing. The progress loop probably re-posts itself immediately once a track is prepared, so idling would spin. I read the title text right away, then call onBackPressed to leave the activity before asserting. The later videoandwebview tap then still runs on a clean state.